The adapters that read and write the current platform game response still depend on Apollo's adapter interface, its built-in scalar adapters, its nullable/obj extension helpers and its JSON reader and writer. We want this code to run on the project's own JSON adapter layer instead, so the generated response handling no longer ties us to those parts of the Apollo runtime. The JSON produced and accepted must stay exactly the same: the same keys in the same order, the same handling of null and missing fields, and the same failures when required fields are absent.

Today CurrentPlatformGameOperationAdapter holds five nested objects: SessionAdapter, PlatformGameAdapter, GameAdapter, HeroImageAdapter and GatewayRequestDetailsAdapter. Each implements Apollo's Adapter and reads with Apollo's JsonReader. Each loops on reader.selectName over its field list and matches the returned position in a when. Nested objects go through the obj() and nullable() extension functions. Scalars use IntAdapter, StringAdapter and NullableStringAdapter. Required fields fall back to Apollo's missingField. Both SessionAdapter read branches are already an odd mix: they call Adapters.obj and then the .nullable() extension.

The goal is to move these adapters onto our own adapter layer and JSON reader and writer. CustomScalarAdapters still comes from Apollo, because it is threaded through every fromJson and toJson signature. Swapping it out is a separate step and probably touches the operation classes too. So I'll change each object to implement JsonAdapter. I'll import JsonReader and JsonWriter from our json package, and Adapters and JsonFieldUtils from our adapters package.

Our helpers are static wrappers, not extension functions, so every chain has to be turned inside out. GameAdapter.obj().nullable() becomes Adapters.nullable(Adapters.obj(GameAdapter)). The order of wrapping matters. Nullable must sit outside obj so that a JSON null short-circuits before obj tries to open braces. Flipping it by mistake would make a null heroImageAsset or ngpCurrentPlatformGame fail to read. The mixed SessionAdapter read branches get the same plain shape. The scalars map across directly: IntAdapter to Adapters.int, StringAdapter to Adapters.string, NullableStringAdapter to Adapters.nullableString. missingField becomes JsonFieldUtils.missingField.

Behavior must stay the same, so the FIELDS lists and their order stay as they are. The position numbers in the when branches depend on that order, as the comment in SessionAdapter warns. gameId and unifiedEntityId stay non-nullable reads, so a null token there should still fail rather than be quietly accepted. __typename is still checked only after the whole object has been read. heroImageAsset and requestId may still be absent or null. In toJson every key is still written, with null written explicitly. The class comment says obj adds the braces so toJson writes only keys, and I need our Adapters.obj to keep that contract. If it wrapped twice, the output would nest objects. I should confirm that in the adapters package before relying on it. The same goes for whether Adapters.int accepts the same numeric forms IntAdapter did.

Other generated adapter files in the graphql data package probably need the same conversion, and the project should compile against one consistent adapters package. Some of those files may currently point at differently named packages, and that needs a look. Once nothing references the removed Apollo imports, the Apollo dependency can shrink later.

A test should round-trip a full Session: a platform game with a game that has an id, an entity id and a hero image, plus gateway request details. It should check that the written JSON matches, key for key and in order, what the Apollo-based adapters produced. It should also cover null ngpCurrentPlatformGame, null gatewayRequestDetails and null heroImageAsset. For each it should check that the key is still written as null and reads back as null. Further cases: a game object without gameId, one without unifiedEntityId, and gateway details without __typename should each fail through missingField. Unknown keys should end the read loop just as they do now.